The continue-playing path in DispatchRunnable looks up the current episode through an unclearly named helper, kotlin.collections.b.u, called with the index first and the list second. Readers cannot tell what it does without tracing it. That path builds the expired-state and source-tag log lines and decides whether to replay an unexpired source. The lookups should use the standard Kotlin getOrNull on videoItems at currentIndex, with arguments in the usual list-then-index order. Behaviour must not change: an out-of-range index still yields null, and a missing or expired item still skips the replay.

Today the continue-playing branch reads the current episode in six places, all with kotlin.collections.b.u(detailsActivity.currentIndex, detailsActivity.videoItems). The results feed several things. Two StringBuilder log lines, LOCAL_CONTINUE_PLAYING过期 and LOCAL_CONTINUE_PLAYING过期时间, use them. So do the expired check on playableItem and the playItem call that replays the source before setStartTime and the seek. Every caller except the first sb.append and the playItem call null-checks the result, such as videoItem != null and sourceItem != null. Also, if playableItem is null or expired, the code bails out. So u behaves like a bounds-safe index read that returns null when nothing is there. I still want to confirm that before I swap it.

The problem is readability and consistency. The name u says nothing, and the argument order, index before list, is the reverse of what a reader of Kotlin collection code expects. Other files being cleaned up at the same time already move to CollectionsKt.last, CollectionsKt.throwIndexOverflow and StringsKt.take. This file should use the same standard library calls. The direct match is CollectionsKt.getOrNull(list, index), which returns the element or null when the index is outside the list.

I could call videoItems.get(currentIndex) directly after an explicit bounds check. That would change the shape of the logic in six spots, and it could add an exception path if I got a check wrong. getOrNull keeps each call a single expression with the same null contract, so the surrounding null checks and the early exit stay as they are. I keep the (VideoItem) casts because getOrNull on a raw list returns Object here, just as before.

For edge cases: a negative currentIndex and one at or beyond the list size must both give null. In the logs that prints as null, and at the playableItem check it takes the no-play path with progressBean kept. An expired item still skips the replay. The playItem argument is read again after playableItem passed the check, and it should still be the same element. A Long tag is still logged as-is and any other tag type as null, and that logic stays untouched. Other files in the same cleanup need the matching swaps, and I should check whether b.u is still referenced anywhere before treating it as unused.

A test should build a DetailsActivity-like state with a small videoItems list. It should then cover three cases. With an in-range unexpired item, playItem gets that item, setStartTime gets latest_watch_second times 1000 when progressBean is present, and the seek follows. With an expired item, nothing is played. With currentIndex out of range in both directions, there is no exception and nothing is played.